The static lists in Cat that hold each category's full question set have names that don't say which category they belong to, apart from questionsWirBeide and questionsIntimitaet. The rest are called unusedQuestionsA through H. Anyone reading MainActivity's save logic or the test reset code has to guess which list belongs to which category. Each list should carry a name that identifies its category and marks it as the full set.

Cat declares ten public static lists that hold every question per category. Per the comment on them, MainActivity.saveQuestions fills and stores them, and Cat itself never reads them. Two are named after their category in German. The other eight are unusedQuestionsA through H. That hides the mapping, and "unused" is misleading, because the lists are written and saved. I'm renaming all ten to match the per-category lists they sit beside, from wirBeideFullQuestions and intimacyFullQuestions through everyday, wish, history, future, childhood, kids, faith and mixed. I'm following the order the test already uses for the played-question lists. That order is the most likely match for A through H, but I still need to confirm it against MainActivity.saveQuestions before relying on it.

These are plain Java fields, so anything that still references an old name will fail to compile. The risk is not a missed reference. It is assigning a new name to the wrong category, because the letters give no hint. Since the SharedPreferences keys are probably separate strings, persisted data should be unaffected, but I'll check that the keys don't depend on field names.

In TestApp's reset method, every list is set back to a fresh ArrayList. I'll reset all ten full-question lists under their new names so that no state carries over between tests.